When the group relation list request comes back with any code other than "1", the screen keeps showing the loading bar and the pull-to-refresh never finishes. The user also gets no explanation. The loading should end, the existing list should stay, and the server's message should be shown.

In the `success` callback, the list is updated only when `code` equals "1". In that branch the response is parsed with a `TypeToken`, `loadingBar` is hidden, the data is passed to `adapter.setData`, and `recyclerView.refreshComplete()` is called. For any other code nothing happens. The loading bar stays visible, the refresh spinner never stops, and the user isn't told why. The catch block already shows a parse error only hides the loading bar and keeps the old list.

I'll add an else branch that hides `loadingBar`, calls `refreshComplete()`, and shows the server text through `ToastUtils.show(getActivity(), ...)`. The list stays untouched because the old data is still valid. I'll use `optString("msg")` rather than `getString` so a missing `msg` field doesn't throw into the catch block. In that case the toast is probably just empty. The comment needs rewording to match. A test should check that a non-"1" response leaves the adapter data as it was, hides the bar, completes the refresh, and toasts the message.